In the gallery grid, the floating album header sometimes hides when it shouldn't. The check for a header in the first visible row looks one item too far, into the next row. A header can also fail to fade in after being re-shown. The floating header should track the real first row exactly.

The loop that decides whether a header sits in the first visible row computes lastInRow as spanCount / spanSize + position. With spanCount 4 and spanSize 1 at position 10 that gives 14, so it inspects five items. The fifth is already in the next row. A SimpleGalleryItem starting the next row therefore hides the floating copy even though it isn't on screen yet. Subtracting one makes the inclusive range cover exactly spanCount / spanSize items, and the comment's example should read 10..13. The existing minOf against adapter2.data.size - 1 still clamps short lists and the footer case.

Separately, when the floating view is made visible with alpha 0, floatingViewAnimated keeps whatever value it had from a previous show. That is probably why the fade-in can be skipped and the view stays transparent. I reset floatingViewAnimated to false there alongside alpha.

A test should place a header exactly one row after the first visible item and assert the floating view stays shown. It should also check that re-showing the view animates again.